Several screen contracts, including the appointment order list, each declare the same patient-list and hospital-list callbacks on their own View interfaces. The presenters probably repeat the matching requests as well. Define these callbacks once so the screens share them, and keep each screen's behaviour the same.

Right now AppointOrderListContact.View extends NewBaseView and declares setPatientList(List<PatientBean>) and setHospitalList(List<SimpleHospitalBean>) next to its own setAppointRecordList and cancelAppointSuccess. ReportListContact, OutpatientPaymentContact, HospitalPrepayContact, HospitalBillContact and MyPrescriptionListContact declare the same pair word for word. I want one shared contract with a patient view and a hospital view, both extending NewBaseView, plus a shared request helper that calls them back. I prefer two narrow interfaces to one combined "lists" view, because some screens may need only one of the two.

Each View then extends both shared interfaces. The method signatures stay the same, so implementing activities should still compile. Imports for PatientBean, SimpleHospitalBean, NewBaseView and List that are no longer used go away. The helper casts the view to MyActivity and passes on a new ArrayList, so every implementer needs a look to confirm it is a MyActivity. I also need to check the presenters that currently make these requests. A test should confirm that the patient and hospital lists still reach this screen and that a failure still shows its error message.